Request bodies across the app are built with a JSON type named `com.google.gson.s_2`, using methods `q`, `n` and `o` whose meaning is unclear. The code should use Gson's standard `JsonObject` API, so request construction reads clearly and compiles against the regular library. The JSON payloads must stay the same.

In this helper, `addJsonProperties` takes an `s_2` and calls `q` twice. Once for the language key with `prefs.getAppLanguageId()`, once for the second key/value pair. Callers elsewhere use the same type. There, `q` takes a string value and `o` takes a boolean, both in (key, value) order. `n` is unusual because it takes (number, key), as in `n(type, "type")`. A numeric call site can easily end up with its arguments swapped during conversion. I'm switching the import and the parameter type to `JsonObject` and using `addProperty` everywhere, since its overloads cover strings, numbers and booleans under one name.

This is not a local fix. Every file that imports or fully qualifies `s_2` needs converting, including the referral, mobile verification, link-account, login and coverage screens. I also need to check that each `apiService` signature accepts `JsonObject`. A useful test would serialize a body from each converted site and compare its keys and value types with the old output. It should confirm that integers like `signInType` and `pageSize` stay numbers and that flags stay booleans.